The parcel-reading code for `LessonPlanLv2` builds its six lists (view pre/after videos, pre/after cards, recorded videos, colour notes) with an untyped `ArrayList(size)`, so the element type has to be inferred. It probably cannot be, which breaks the build now that the entity types these lists hold are part of the project. Lesson plans must still cross component boundaries as parcels. The lists should compile cleanly and come back from a parcel with the right element types, in the original order.

Today each list in `LessonPlanLv2`'s parcel constructor is read the same way. It reads an int count, creates `ArrayList(size)`, then inside `also` appends that many items from the matching `CREATOR.createFromParcel(parcel)`. The constructor call has no type argument. The only hint about the element type sits inside the lambda, in the `list += ...` append. Kotlin probably doesn't carry that constraint back into the constructor call, and the expected type from the surrounding `let` may not reach it either. The likely result is a "not enough information to infer type variable" error, or at best an inferred type that depends on compiler version.

The narrowest fix is to spell out the element type at each site: `VideoPreAfter` for the two view lists, `CardPreAfter` for the two card lists, `RecordVideo` for recorded videos and `ColorNote` for colour notes. Each type matches the `CREATOR` used in the loop. I could annotate the `let` results or restructure into a helper such as `createTypedArrayList`. The helper would change the read format even if the writer side stayed the same, since `createTypedArrayList` reads a marker int before each item, and I haven't verified what `writeToParcel` does. Keeping the count-then-items layout and only naming the type leaves the wire format untouched.

The other changes bring in `VideoPreAfter`, `CardPreAfter` and `RecordVideo`, each with a `CREATOR`. Their field read order must match their write order, which it does. `ColorNote` still needs a look to confirm its `CREATOR` exists and is typed. A test should write a `LessonPlanLv2` with several items in every list, plus one with empty lists, to a `Parcel`, read it back, and assert equality. That checks both order and element types.